The activate-device screen, where the user creates the admin password, looks up its views through a resource class written `R.Id`, while everything else uses the standard lowercase `R.id`, `R.string` and `R.layout`. This mismatch probably stops the screen from building against the generated resources. The screen needs to resolve its username label, both password fields, the strength widgets, the compare text and the confirm button through the normal resource IDs so it compiles and works like its sibling screens.

In `onCreate`, this activity sets the title through `R.string.kCreatePassword`, which is the normal lowercase nested class. Right after that, it fetches every view through `R.Id`: `username_value`, `password_edittext`, `confirm_password_edittext`, `password_invalid_textview`, `password_level_layout`, `password_level_view`, `password_level_textview`, `compare_password_textview` and `confirm_button`. Android's generated `R` exposes IDs under the lowercase `id` class. `R.Id` almost certainly does not resolve, so this block is what breaks. The related activities are being moved off their custom resource holders (`AppResources` with classes like `g`, `h`, `k`, and `PullToRefreshResources.Id`) onto plain `R.layout`, `R.id` and `R.string`, so lowercase `R.id` is the consistent target here too.

I could keep `R.Id` working by adding an alias class, but `R` is generated, so that would fight the build tooling and keep a naming split alive. Renaming the references to `R.id` is simpler, and the ID names stay the same. I still need to check the rest of the file for other `R.Id` uses, for example in the password-level handling, and confirm that the `R` import points at the right package. The odd `ActivateDeviceActivity$1` listener on `leftButton` is unclear, but it is outside this fix. A test should make sure the project builds. It should also start the activity and assert that each of these views is found (non-null) and that the username label reads "admin".